The Mind metamorphosis state is stored and checked as a bare integer from 0 to 4, and code all over the mod compares it against literal numbers. Lifecycle rules, war checks, identity lookup, emergency recovery, commands, advancements, pursuit logic and the metamorphosis game tests all do this. A reader has to remember, or work out from comments, that 4 means human form, 3 means a hatching cocoon, and so on. I want every one of these checks to say which state it means by name, with the stored values and behaviour unchanged, so that a wrong number is easy to spot.

Right now `getMetaState` and `setMetaState` pass a plain int around. Every caller compares against a literal. `MindActionAuthority`, `MultiMindWorldData.isWarOperational`, `WarCommandServerGateway.canParticipateInWar`, `HiveWorldData`'s body-stage reconciliation, `MindFateAdvancementManager`, `SporeCommands` and `ProtoHostilePursuitService` all test `== 4` or `!= 4` to mean human form. `MindLineageManager`, `MindEmergencyRecoveryService` and `MindIdentityManager` test `!= 0` to mean "has started transforming". `MindLineageManager` also uses `== 3 || == 4` for a saved body. Several of these sites carry comments such as "This code treats meta state 4 as humanForm", which is the code explaining its own magic number.

The game tests in ForgeMetamorphosisGameTests are the clearest case of the meaning being implicit. They set the state to 1 and 2 to simulate legacy saves, expect `processMetaDecision("ACCEPT", ...)` to drop back to 0 when offerings are incomplete, and expect `interceptProtoDeath` to move a valid ritual to 3 and create a cocoon. Reading that, you have to reconstruct the state machine from the assertions alone.

I'll give `MetamorphosisManager` one named int constant per state: `STATE_NONE` (0), `STATE_AWAITING` (1, the question is pending), `STATE_READY` (2, accepted and waiting for the death interception), `STATE_HATCHING` (3, the cocoon exists) and `STATE_HUMAN` (4). Then I'll replace every literal comparison and assignment with the matching name.

I'm keeping these as int constants rather than turning the state into an enum, even though the accessors look like they want one. The value is persisted in world saved data and read back by `getMetaState` as a number. Legacy saves in states 1 and 2 must still load and be repaired, and the tests exercise exactly that. An enum would mean touching serialization and every accessor signature. Named ints give the readability with no risk to stored worlds. The constants must keep exactly the numeric values 0 through 4.

The edge cases are about choosing the right name at each site. `!= 0` checks must become `!= STATE_NONE`, not a check against some other state. They deliberately treat every nonzero state as transformed, including the awaiting and ready states, and the comments in `MindEmergencyRecoveryService` and `MindIdentityManager` say so. The saved-body check in `MindLineageManager` must keep both HATCHING and HUMAN. `MindIdentityManager` has two loops that filter on state 4, plus the candidate fallback, and all three need converting. The existing comments that cite raw numbers can stay for now, since they still describe the same values. I'll grep for any remaining `getMetaState(...)` compared to a literal, and any `setMetaState` called with one, so no site is missed.

In the tests I'll replace every literal in `setMetaState` calls and in the assertions with the constants. Nothing about the tests' logic should change. They still need to pin down several behaviours:

- An empty-hand trigger succeeds only with the full mask of offerings.
- A duplicate item does not substitute for a missing one.
- Legacy AWAITING with incomplete offerings falls back to NONE on ACCEPT.
- Legacy READY with incomplete offerings is refused by `interceptProtoDeath`, resets to NONE and keeps the core.
- Supplying the missing item in AWAITING keeps the state at AWAITING.
- A complete ritual goes NONE to READY to HATCHING and produces a cocoon.

If those assertions pass unchanged in meaning, the rename preserved behaviour.